Calling the data-setting method on the two-pane service menu view more than once goes wrong. Each call appends the new categories after the old ones instead of replacing them, so the right-hand list grows with duplicates and the category start positions stop matching. Every call also stacks another header decoration and another scroll listener on the right-hand list, so headers are drawn several times and scroll handling runs once per past call. Refreshing the menu with new data should show exactly the new data, with one set of headers and one scroll behaviour.

Right now the setup method adds entries to dataList and titlePosList without ever clearing them, and the comment even admits that each call appends to both lists. It then hands a fresh ItemDecoration to mRecycleView.addItemDecoration and a fresh anonymous OnScrollListener to addOnScrollListener. Since neither is kept anywhere, a second call has nothing it can remove. The result is that repeated calls build up rows, title positions and decorations. Every decoration also holds a reference to the same dataList, so they all end up grouping over the combined data.

My plan is to clear both lists before refilling them, starting titlePosList again with its leading 0 as it does now. I will keep the decoration and the scroll listener in new fields so that the previous ones can be removed before the new ones are added. Another option would be to register the decoration and listener only once, say in the constructor, and only reload data afterwards. But the decoration is built with the data list and a callback that is defined inside this method, so swapping instances here is the smaller change and keeps the code in one place. On the first call both fields are null, so the removal steps must be null-guarded. Because dataList is now mutated in place, the right-hand adapter has to be told, so I will call mAdapterRight.notifyDataSetChanged() after refilling. I still need to check that mAdapterRight is built on this same dataList and exists before this method runs.

A test should call the method twice with different category lists. It should then check that dataList and titlePosList reflect only the second input, for example [0, 2, 5] for categories of 2, 3 and 1 items. It should also check that exactly one decoration is attached to the RecyclerView and that a drag triggers the listener only once.